The user-defined-field edit screen no longer builds against the shared helpers it depends on. Its calls for building list items, reading the per-login preference name and closing itself refer to names the list-item factory, the login session and the fragment manager do not provide under those names. One of them, `k()`, has no clear meaning at all. The screen should build again and keep behaving as before: the same field kinds shown with the same editors and mandatory marks, per-user visibility read from the same preference store, and the screen closing after a save or a failed save.

Today the fragment builds one list item per user-defined field, switching on the field kind. Kind 3 gets a date item, 4 a number editor, 2 a check box, and 0 a selection backed by a `BaseBOSelectionListFragment` over a `ValidValuesMDList` whose `setUdfIndex(i)` ties the pick back to the right field. One further kind gets a title-value edit item from `ThemeWidgets.createTitleValueEditItem`, and any other kind is skipped. Each item is marked required from `isMandotory()`. The helper names used for this, `createDateItem`, `createNumberEditItem`, `createCheckBoxItem` and `createSelectionItem`, are not the names the factory exposes. Neighbouring screens such as the document line editor call `createMboFieldListItemWithFragment` and `createTwoFieldListItem`, so I am aligning this file with the factory's actual method names rather than reintroducing the old names in the factory.

The mapping I intend is: date becomes `createMboFieldListItemWithEditor`, number becomes `createNumberMboFieldEditListItem`, check box becomes `createSelectableMboFieldListItem`, and the valid-values selection becomes `createMboFieldListItemWithFragment`. Argument lists stay the same, including the two listener arguments for the number editor and the "valueDescription" property for the selection. The `setUdfIndex` call and the skip for unsupported kinds stay untouched. I still need to check that each of these factory methods returns something that accepts `setRequired`, and that the date and check-box variants really give a date editor and a toggle, not plain text.

In `isLocalUdfOpen` the preference file name is built from `LoginSession.current.getPreferencePrefix()` plus "udfs". The session names this prefix `getPrefsName()`, and it already serves the attachment directory and the new `getDatabaseName()`. The risk is the store name. If whatever writes the local visibility flags builds its name a different way, every field would read as shown, because a missing key counts as shown. I need to look at the writer side and confirm it uses the same `getPrefsName()` plus "udfs" form. The key itself stays `moduleName + fieldName`.

Closing the screen currently calls `getFragmentManager().k()`. That name is unclear and is not a fragment manager method I can rely on. Both the save path after `UserFieldsMDList.setBackUDFValue` and `onDataAccessFailed` want to leave the screen, so both become `popBackStack()`. The attachment fragment is getting the same fix. The failure path still calls super first, so any error reporting there is kept.

Tests should check, for each field kind 0, 2, 3 and 4, that an item of the expected editor type is produced and carries the mandatory flag. They should check that an unknown kind produces nothing, and that choosing a valid value updates the field at the correct index even when earlier fields were skipped. For visibility, seed the preference store named from `getPrefsName()` plus "udfs" and check both a hidden key and a missing key. Finally, both a successful save and a failed access should pop the back stack exactly once.